Receiving a file over ZModem when a longer file of the same name already sits in the receive directory has no test. The transfer should replace the old file fully, with no leftover tail bytes, and that behaviour should be guarded.

Right now fileArrivesByteIdentical writes 70000 random bytes seeded with 7 to data.bin, makes a fresh "rcv" folder, pipes the transfer through PipedOutputStream and PipedInputStream, and checks that the received copy matches. It only covers an empty target directory. The worrying case is a pre-existing data.bin that is longer, 90000 zero bytes. If the receiver opens that file without truncating it, the first 70000 bytes get overwritten, the stale tail stays, and the file no longer matches the source.

I'll move the body into a private transferAndCheck that takes the receive directory as a parameter, so both tests share one path through setup, transfer and check. The existing test passes a fresh folder. The new longerFileOfSameNameIsReplaced test pre-seeds the folder before calling it. This needs no receiver changes, though whether the receiver truncates still needs a look. The byte-identical check must cover length as well as content, and it probably already compares the whole file.